In the question/reply list, each entry shows the author's name followed by the message, with the message greyed out. When a user name, lawyer name or message contains characters like "<", "&" or tag-like text, the row renders them as markup, so text gets swallowed, restyled or broken. The list should show names and content exactly as typed, keeping the current colouring.

Right now the adapter concatenates `model.getUserName()` (or `model.getLawyerName()` for replies), a full-width colon, and `model.getContent()` inside a `<font color='#666666'>` tag, then passes the whole string to `Html.fromHtml`. The only markup it needs is that font tag, but user-supplied text goes in raw. Any angle brackets or ampersands in a name or in the content get parsed: a literal "<b>" bolds the rest, "&lt;" collapses to "<", and an unclosed tag can eat the text after it. The fix is to run each user-supplied piece through `TextUtils.htmlEncode` before building the string, and leave our own font tag unescaped. I keep this approach rather than building a `SpannableString` with a `ForegroundColorSpan`, because that would mean rewriting both branches. Escaping keeps the present structure and the greyed content.

For a null content, concatenation currently prints "null". `htmlEncode` would fail on null, so I wrap it in `String.valueOf` to keep the "null" output. The name is already concatenated with the colon before encoding, so a null name still becomes "null：". A test should feed names and content containing "<b>", "&amp;" and quotes, and check that the rendered text matches the input literally, with the content still in #666666.